When a screen-share error other than 4 arrives after the cloud recording has already started, a later stop() currently does nothing. The cloud recording is never stopped and its replay is never posted. stop() should still tear down a recording that is running in the cloud.

Right now the screen-share error branch that handles errors other than 4 clears isRecording unconditionally before calling mSSClient.stop(mContext). That lets start() run again later. But stop() uses isRecording to decide whether to tear down. So if the error comes after the cloud recording is already running, the next stop() skips everything, including the cloud stop request and the replay post. The fix is to clear isRecording in that branch only while isRecordStarted is false. Before the cloud recording exists, there is nothing for stop() to stop, and allowing a restart is still right. After it starts, isRecording stays true so stop() does the full teardown.

I'm choosing this over having stop() check isRecordStarted separately. Keeping one gate means the double-teardown guard works the same as before. I'll update the field comment and the inline comment to match. One edge case: after the error, start() stays blocked until stop() is called. I should check that the caller always calls stop(). I also still need to check how isRecordStarted is set and reset elsewhere. Tests should cover two cases. An error before the cloud start must allow start() again. An error after it must still let stop() send the cloud stop and post the replay.